PickedImageHandler, the result callback for PostSetupFragment's two image pickers, is written against unclear names: it implements androidx.activity.result.c_2, overrides a method called b, and reads the returned intent through a bare field b on a type called b_2. Other screens that launch pickers have already moved to the real AndroidX Activity Result types. This handler should read the same way and work against those types. The behaviour must not change: type 0 still fills the screenshot card and iconFile, and any other type still fills the wallpaper image and launcherFile.

The handler takes a type and a fragment. Its callback method b(Object) switches on type. Both branches cast the argument to androidx.activity.result.b_2 and read its field b as the returned Intent. If that intent is null, nothing happens. Otherwise the code takes the Uri from the intent, grants itself read permission with flag 1, and reads the intent a second time to mask its flags with 3 before persisting the grant. The names c_2, b and b_2 hide the fact that this is an ActivityResultCallback receiving an ActivityResult. Related fragments such as CysaNixFragment and MenuNavigationSheet now hold ActivityResultLauncher fields, so this callback should move to the matching AndroidX vocabulary.

I change the implemented interface to ActivityResultCallback and rename the method to onActivityResult, because that is the name the interface dispatches to. If I kept b, the override would no longer match the interface. I cast to ActivityResult and call getData() at every point that read the field b: both initial reads and both reads for resultIntent. getData() is the public accessor and returns the same nullable Intent, so the null check and the later uh.c_2.m non-null assertion keep their meaning. I leave the uh.c_2 and xj.h_2 helpers alone. Their names are unclear, but they are outside this task.

I still need to check where PostSetupFragment registers these handlers. They should be passed to registerForActivityResult with a contract whose output is ActivityResult, or else the cast fails at runtime. A test should deliver an ActivityResult with null data and confirm the fragment is not touched. It should also deliver one with an image Uri for type 0 and for another type, and confirm the correct target is filled and the permission flags are masked to read and write.